The raw-query method on DatabaseHelper has an odd numbered name, `rawQuery2`. It should be called `rawQuery` so the API reads naturally and matches SQLite conventions. Its behaviour stays as it is: it still returns null when the query throws. Callers, including the tests, need to follow the new name.

DatabaseHelper exposes `rawQuery2(String sql, String[] selectionArgs)`. It runs a raw SQL query and returns null when the query throws, which is what its comment says. The "2" suffix tells a reader nothing, and it makes people guess whether some other variant exists. I'm renaming it to `rawQuery` and leaving the signature and the null-on-exception behaviour exactly as they are. A deprecated alias would only keep the confusing name around, so I'm not adding one. In the same class, `insertOrUpdate` still uses the fully qualified `android.database.sqlite.SQLiteDatabase.CONFLICT_REPLACE` and `Logger.e`. I'm tidying those to the short `SQLiteDatabase` form and `Logger.error` while I'm in the file.

Every call site has to move to the new name. In DatabaseHelperTest that means the `one` helper and the assertion that querying the nonexistent table `nope` returns null. Other callers in the project probably use `rawQuery2` too, and I still need to search for them. The tests should keep checking two things. A valid query through `rawQuery` still yields a readable cursor. A failing query still returns null and does not throw.